Emoticon URLs whose last path segment has no file extension make the expression-drawable lookup crash in the video detail view and in the other list and detail views. Such URLs should resolve using the whole last segment as the drawable name, falling back to list_dxt as usual.

Right now getExpressionFromResource takes the substring from just after the last "/" to the last ".". When the URL has no ".", lastIndexOf returns -1. When the only "." sits before the last "/", as in a host name, the end index comes before the begin index. Either way substring throws, and the caller crashes instead of falling back to list_dxt. The fix is to compute the end index first. If the last "." is at or before the last "/", I use the string's length, so the whole last segment becomes the name. I don't want to wrap the call in a try/catch, because that would hide the cause.

Extensionless names then go through getIdentifier as normal. An unknown name still gives 0, and getDrawable(0) falls to list_dxt. The same parsing sits in JokeListViewItem, JokeItemDetailsActivity, JokeDetailItemView and VideoItemView, so each gets the same guard, and the doc comments that say substring throws need updating. Tests should pin down that ".../smile.gif" gives "smile", that ".../smile" and "host.com/smile" give "smile", and that a trailing "/" gives an empty name that falls back without crashing.